The action menu presenter still calls the old icon, search and URL-builder helpers. Elsewhere these have been replaced by renamed equivalents, so this file no longer lines up with the updated APIs. It should be brought in line with them so it builds and works as before: same onboarding header icon, same app search request, same "about service" link.

Right now the presenter builds the onboarding header with delegate.app.icon.imageForSize(iconSize).url. It asks the superapp API for related apps through sendApps, passing "html5" or "vk_apps" depending on isHtml5Game, with 10 and 0 as the next arguments. It builds the about_service URI by handing the builder to a free function through .let { appendEmptyPath(it) }. Other call sites are already moving to getImageByWidth, for example the Recommendation title with 56.dp. The header holder that shows this iconUrl is also moving to the new image view factory and load(). So this presenter has to follow or it won't build against the new API.

Every edit here is a one-for-one swap. I call getImageByWidth(iconSize) with the same size. I call sendSearchApps with the same arguments in the same order. appendEmptyPath is now called as an extension in the builder chain, which reads better than wrapping it in let. I keep the scheme, host, path and the app_id and lang query parameters as they are. I still need to check that sendSearchApps returns the same shape the subscriber expects, and that getImageByWidth picks its image the way imageForSize did. Tests should pin down the exact about_service URI and the header's icon URL for a given size.